Trip cards show wrong dates when the trip's start time comes back from the server as the text "null" rather than a real value. That text goes to the date formatter as if it were a real date, and cards that have only an end date show the wrong value in the start-date slot. Each card should show "-" for a missing start and the real end date.

In countryTripAdapter's bind code, the first branch only checks that getStartTime() and getEndTime() are not Java null. A trip whose start time is the string "null" still passes and gets sent to MyUtils.getDate as a date, so the later branch for a "null" start is never reached when the end time is non-null. That later branch has its own bug: it sets endTripDate from getStartTime() instead of getEndTime(). Even once it is reached, it formats the literal "null" and shows that in the end-date field.

I'll tighten the first condition so both times must be non-null and must not equal "null". I'll use "null".equals(...) so the order of checks is safe. The start-only and end-only cases then fall through to their existing branches, and in the end-only branch I'll format getEndTime(). TripsFeedGridAdapter and TripsFeedFavouriteGridAdapter repeat the same pattern, so they get the same two fixes. A test should cover three cases. A start of "null" with a real end should show "-" and the formatted end date. A "null" end with a real start should show the start and "-". Two real dates should show both.